Tap-to-focus on the owner's camera preview often focuses on the wrong spot. The focus area sent to the camera ends up offset from where the user touched. The offset changes between portrait and landscape, and with the status bar and any other window decorations. Tapping a point on the preview should focus exactly there, whatever the orientation or window layout.

In the touch handler, a tap counts as a focus tap when the finger lifts within 20 pixels of where it went down. At that point the code reads the status bar height from getWindowVisibleDisplayFrame. It subtracts that height from rawX only in landscape, and always from rawY. It then calls getLocationInWindow on surfaceOwner but never uses the result. The cause is that rawX and rawY are screen coordinates, and guessing at decorations from the status bar height is fragile. It ignores navigation bars, cutouts, and the surface's own position inside the layout, so the point passed to camera.setFocusArea is not relative to the surface.

The fix is to take the surface's position with getLocationOnScreen, which is in the same screen space as the raw coordinates. Subtracting location[0] and location[1] from rawX and rawY then gives a point in surface-local space. This handles any orientation or inset without special cases. Rect and isPortrait() are no longer needed there, and the Rect import goes. A test should tap the surface's top-left and center in both orientations and check that setFocusArea receives about (0,0) and (width/2, height/2).